When a proxy backend is configured with several primary servers through static service discovery, requests should be spread over those servers instead of all going to a single one. Requests for a given entry should keep going to the same server, and requests for different entries should reach different servers. Today the proxy tests only ever run one remote server, so nothing shows that a second primary server receives any traffic. Without that, the proxy offers no real load sharing, and a regression in how it picks a server would go unnoticed.

The test class currently launches one remote directory server in its own process, built from a fresh instance under the temp directory. It waits for that server's pid file to appear and then writes a single ds-cfg-primary-server line, pointing at that server's LDAP port, into the Static discovery mechanism of the proxy instance. The other tests check that binds and searches pass through the proxy to that one backend. With a single primary, any server-selection policy passes, so the tests cannot tell whether the proxy distributes anything.

The routing behaviour itself is in the proxy and load-balancing code, which I'm adjusting separately. Its intent is that a request's target DN decides which primary server handles it. I still need to check that this code hashes or partitions on the request DN rather than taking the first available server or using round-robin. In this class my job is to make a second primary server exist and to prove that both servers get traffic.

To do that I'll pull the launch logic out of startServers into a helper that takes an instance name and returns the LDAP port. The helper derives the instance directory, the .out capture file and the pid path from that name. The single static Process field becomes a list, so stopServers can destroy and wait for every process it started. A process that was launched but never wrote its pid is still added to the list before the assertion fails, so cleanup still reaches it. startServers then concatenates two primary-server lines, for "remote" and "remote2", ahead of the unchanged discovery interval and proxy-backend LDIF. Writing out a second copy of the launch code would work, but the helper keeps the two instances identical and leaves room for a third.

The new test has a timing problem. The proxy discovers servers asynchronously, so I first poll a base search on dc=example,dc=com up to 100 times with a 100 ms sleep, swallowing LdapException until one search succeeds. That warm-up search targets the suffix, so it won't match the "uid=user." string I look for later and won't count toward either server. Next I issue base searches for uid=user.0 through uid=user.19. Only user.0 exists, so most of these fail with no-such-object on whichever server they map to. The request still reaches that server and is logged, so I swallow LdapException there too.

The assertion reads each remote's access log at instance/logs/access and requires a line containing SEARCH dn="uid=user. for both "remote" and "remote2". Twenty distinct DNs should make it very unlikely that a DN-based mapping sends every one of them to the same server. Even so, the test depends on the hash being reasonably even, so the routing code needs a look to confirm it is. The access log also has to be flushed to disk by the time the test reads it. If the logger buffers, the check could fail spuriously, and that is worth verifying.

What the test pins down is that with two statically discovered primary servers, requests for different entries reach both of them. It does not pin down which server a given DN maps to. The existing bind and search tests keep running against the two-server setup, which also checks that ordinary proxying still works when there is more than one backend.